Several Robolectric test classes each carry their own copy of the same polling helper. It waits for a condition by sleeping in short steps and idling the main looper, then asserts the condition. The gif and work album activity tests both define it privately. The image cache test has its own loop that sleeps but never idles the main looper and never asserts when it gives up. I want one shared way to wait for asynchronous results across the test suite, so that the tests behave alike, fail clearly on timeout, and drift out of step less easily.

Right now GifAlbumActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms each time and calling shadowOf(Looper.getMainLooper()).idle(). Then it asserts the condition with assertTrue. WorkAlbumActivityTest holds an identical copy. ImageCacheTest polls thumbnails(dir) == 0 with the same 300 × 10 ms bound, but it only sleeps. It does not idle the looper, and it relies on the following assertEquals to catch a timeout. These are the same idea written three times.

The obvious home for a shared version is TestMedia. It is already a final utility class in the gifmaker test package, and these tests already use it for the media provider setup. I'll add a public static waitFor there with the same body: the same loop bound, sleep and idle, and the same final assertTrue. The existing callers then keep their exact behaviour and I avoid any timing change. I'm choosing a plain static helper over a base test class because these classes don't share setup otherwise. Inheritance would force a hierarchy just for one method. TestMedia needs imports for Looper, BooleanSupplier, assertTrue and shadowOf.

Then each caller switches to TestMedia.waitFor. In GifAlbumActivityTest that covers grid(), the thumbnail TransitionDrawable wait, and the two waits in the rename and delete test. The private method and the BooleanSupplier import come out of that file. I'll leave the other imports alone: Looper and shadowOf are still used directly, for example in the idle call after the rename wait. assertTrue is still used for the thumbnail width check. WorkAlbumActivityTest gets the same treatment in its grid() helper. In ImageCacheTest the loop becomes TestMedia.waitFor(() -> thumbnails(dir) > 0), followed by the existing assertEquals(1, ...).

One edge case is ImageCacheTest. The shared helper idles the main looper, which the old loop didn't. That should be harmless, and it probably helps if CacheService posts anything to the main thread. The test still asserts exactly one thumbnail afterwards, so the stronger check stays. Also, the waitFor now asserts thumbnails(dir) > 0 on timeout. The failure then points at the wait itself rather than at the count mismatch. The helper still declares InterruptedException. I need to check that every caller's method signature permits that, which the grid helpers already do.

Nothing here changes what the tests verify. The check will be that the gif album, work album and image cache tests all still pass under the shared helper. The album waits keep the same roughly 3-second budget they had before. Beyond that, the helper's contract is simple: it returns as soon as the condition holds and fails with an assertion otherwise.